In our Robolectric tests, the app's crash handler wraps whatever default uncaught-exception handler it finds. The plain JVM has no default handler, so it wraps nothing. A crash then leaves no stack trace. Uncaught exceptions in tests should print their trace, as they do in a real process.

TestFsmAndroid captures Thread.getDefaultUncaughtExceptionHandler() into _jvmHandler once, on first setup. It restores that handler before each test, so the app's crash handler wraps the JVM's handler instead of an earlier test's. On a plain JVM that getter returns null. The app's handler therefore wraps null, and it probably skips delegation or has nothing useful to delegate to. Without a default handler, the thread group prints the exception. Once the app installs its own handler that no longer happens, so the trace is lost and test failures become hard to diagnose.

I want to keep the capture-once-and-restore structure. I won't change the app's crash handler to cope with null, because in a real process the platform always supplies a handler, and the test fixture should imitate that. So when the getter returns null, I store a handler that calls printStackTrace on the exception, matching the thread group's behaviour. When a real handler exists, it is kept unchanged. A test should throw an uncaught exception on a background thread and check that a stack trace reaches stderr.